The bank-stands payment breakdown binding depends on two helpers with unclear names: a lookup method `g_2.l` from the `android.support.v4.media` package, and a binding interface `o4.a_2`. Nobody can tell what they promise, and other binding classes are moving away from them. I want this binding to use the standard AndroidX view binding contract and child-view lookup instead. It must keep exactly the same behaviour: the same eleven views found by the same IDs, the same fields, and the same missing-ID reporting. That makes the class readable and consistent with the other bindings.

Today `BankStandsPaymentBinding` implements `a_2`, imported from `o4`. Its bind logic runs eleven lookups in order inside a labelled `missingId` block: `finalAmount`, `lemonade_fee`, `net_total`, `netTotal`, `net_total_divider`, `split`, `split_divider`, `split_percent`, `split_row`, `total` and `transaction_fee`. Each one goes through `g_2.l(rootView, id)`. The `id` variable is set before each call, so when a lookup returns null the block breaks and `id` names the missing view. The calls carry no casts yet assign straight to `TextView`, `LinearLayout` and `DividerView`, so `g_2.l` is probably a generic find-child helper. Neither name says that, which is the whole problem.

The AndroidX pair gives the same contract under readable names: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I am switching to them rather than just renaming the existing helpers locally, because the sibling bindings are getting the same treatment. `NotificationBinding`, `EventZoomStreamBinding`, `EventDiscoveryRangeBinding`, `RoomGuestsSeparatorBinding` and `StandsDetailsNotificationBinding` all move to `ViewBinding` and `findChildViewById`. One shared, documented contract beats a private alias per file.

`findChildViewById` is generic, so I can keep the uncast style this file already uses. The siblings add explicit casts, and either form behaves the same way. A view of the wrong type still fails at assignment with a ClassCastException rather than returning null. That matters for `R.id.net_total` and `R.id.netTotal`, which are two distinct IDs: the first must resolve to a LinearLayout, the second to a TextView. The comment explaining this stays. I am not touching the order of lookups, the `id` bookkeeping, or the break-on-first-null logic. The reported ID after a failure must not move. The only edits are to the two imports, the `implements` clause, and the eleven call sites.

Beyond this file, a few things still need a look. The project must depend on the AndroidX viewbinding artifact. I need to check whether anything still references `o4.a_2` or `g_2.l` after all the bindings move. Callers that type against `a_2` would break once these classes stop implementing it. I should also confirm that whatever root accessor `a_2` required lines up with `ViewBinding`'s `getRoot`. It probably does, since the class already exposes `rootView`.

A test should inflate the payment breakdown layout, bind it, and check that all eleven fields are non-null and of the expected types. The root should come back as the same LinearLayout. It should also bind a view tree with one required child removed, for example `split_row`. The failure should then name that ID, and a tree missing an earlier ID should report the earlier one. A case with the wrong view type under `net_total` should pin down the ClassCastException behaviour.